Several places in the codebase bind a value to a local variable only to return or pass it on the very next line. This adds noise without meaning. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ResolveTwitterLinkForQuoted, the mapNotNull over extracted spans binds `later` to the span's substring and immediately returns it. The query-trimming branch stores `index` from `last.indexOf("?")` and uses it once in `substring`. Neither local names anything the expression doesn't already say. The same pattern appears elsewhere: a `resp` handed straight to `cont.resume`, a `resizedBitmap` returned at once, a `durationMs` echoed as the last expression, a `var networkRequest` declared before it is assigned.

I'll inline each one in place and won't restructure anything. In the trimming branch, the `?` position is searched once for the check and once more inside `substring`, exactly as it was before. That is cheap and keeps the code readable. The results have to stay the same: a link with a query string still loses everything from `?` onward, and non-link spans still map to null. Existing tests on link resolution should pass unchanged. A case with and a case without a query string would confirm it.